The parameter dialog's code that fills a result column from the nearest source or target row is hard to follow. Its local names are cryptic or misleading. One is called "bstr" in two different methods and means something different in each. A variable whose name suggests a y value actually holds the z coordinate. The index of the column being written has a name that says nothing about which column it is. I want these names to say what they hold, so the nearest-neighbour logic can be read and checked easily. Behaviour must stay exactly the same.

The constructor takes a parameter `k` and stores it in `this.key`. In the method that fills the name selector, `bstr` holds `context.currentName()` and is passed to `context.getList(..., true)`. In `applyChanges`, a different `bstr` holds the entry chosen in `nameSelector`, and it is looked up as a column in both the source and the target table. For each result row, the code reads `rdx` from `xindex` and `rdy` from `zindex`. So `rdy` is really a z coordinate. The code then scans every source row and then every target row for the smallest squared planar distance. It writes the winning value into the result at `dindex`, and `dindex` comes from `ystr`, the column picked in `ySelector`. Nothing here is wrong at runtime. The problem is that the names hide the meaning.

I am renaming locals only:
- `k` becomes `key`.
- The first `bstr` becomes `currentName`; the second becomes `columnName`.
- `rdx` and `rdy` become `resultX` and `resultZ`, matching the `xindex`/`zindex` columns they come from.
- `dindex` becomes `yindex`, which fits next to `xindex` and `zindex` and shows it is the y-selector column.

Renaming the constructor parameter to `key` shadows the field. That is harmless because the assignment already goes through `this.key`, and parameter names do not affect callers. I am not touching fields, method signatures or the `labels` lookups, so nothing outside these methods needs to change.

I am deliberately keeping `dx2` and `dy2` as they are, so the change stays small and easy to review. I do notice that `dy2` is really a squared z difference, and I may come back to it separately. I am also not restructuring the two nearly identical loops over source and target rows into a helper. That would change the code's shape, and the goal here is readability through naming alone.

Before renaming, I need to check the parts of `applyChanges` I am not editing, especially the "write data" section after the loop, for any other use of `bstr` or `dindex`. Any leftover reference would either fail to compile or, worse, pick up some other variable. I also need to make sure none of the new names already exists as a local or field in these methods. If `columnName` or `yindex` matched a field, it would silently shadow it. `xindex` and `zindex` are already locals, so `yindex` has to be checked for collisions in the same way.

A test should pin down that behaviour is unchanged. It would build small source, target and result tables with known coordinates, run `applyChanges`, and assert that each result row's y-selector column gets the value from the nearest source or target row by x/z distance. It should also cover a tie or near-tie between a source and a target point, so that the resolution order between the two loops stays exactly as before. Beyond that, a clean compile is the main check for a rename like this.